The tiled grid editor content no longer builds against the current shared modules. The crop and design-token types have moved packages, spacing tokens are looked up differently, the grid cell-size helper has renamed its parameters, and the aspect ratio no longer exposes a plain float. The upload crop spec also now describes a crop as left, top, width and height rather than left, top, right and bottom. The grid should build again and lay out exactly as before, and crop bounds taken from an upload spec should still describe the same region.

Today `NorvaRelContent` imports `CropRegion` and `DesignTokens` from their old packages. It resolves cell padding and item spacing through `DesignTokens.dimensions.spacing(...)` and calls `GridCellSizes.calculateCellSize` with `availableWidth`, `availableHeight`, `hasBoundedHeight`, `paddingPx`, `spacingPx` and `aspectRatio`. It reads `config.aspectRatio.float` both for that call and for the estimated-height fallback. `UploadCropSpec.toBounds()` pulls `right` and `bottom` off the spec and passes them as the last two `CropRegion` arguments. Each of these references now points at something that has moved or been renamed in the shared modules, so the fix is to follow each one rather than to change any layout logic.

Most of this is mechanical. I update the two imports, switch the spacing lookup to `DesignTokens.spacing.resolve(...)`, and keep the `roundToPx()` inside `density.run` as it is. I pass the new argument names to `calculateCellSize`. I keep named arguments rather than positional ones, because the two Px integers and the two dimension integers would be easy to swap without the compiler noticing. The aspect ratio becomes `config.aspectRatio.value.toFloat()` in all three places. The `> 0f` guard stays, so a zero or negative ratio still falls back to `minReadableCell` for row height. I could compute the float once and reuse it, but I keep the edit a direct substitution so the layout arithmetic reads the same as before.

The crop mapping is the part that needs real care. The spec now exposes `width` and `height`, so `toBounds()` reads those, returns null when any of left, top, width or height is missing, and still truncates each value with `toInt()`. That is only correct if `CropRegion`'s third and fourth parameters now mean width and height. If the moved `CropRegion` still takes right and bottom, passing widths would silently shrink every crop. Before relying on this I need to check its constructor and its callers. Whoever consumes the returned region probably needs the same review.

Other call sites, such as the hub preview composables, are moving to renamed token and state APIs, so this fits a wider rename. Any remaining uses of the old packages elsewhere still need a look. Tests should cover several things. `toBounds()` returns null when each of the four fields is absent in turn. It maps a complete spec to a region with matching left, top, width and height. The cell size and estimated height for a given width, row count and ratio match what the grid produced before. A non-positive ratio still uses `minReadableCell` for the row height.